The application class is being renamed from MyApplication to MApplication in the com.evrera.uaandroid package. Every screen and view that reaches the application object still refers to the old name, so the project will not compile until those references follow. The message-remind screen uses the class for its cache directory and needs updating. The cache-clearing behaviour should stay exactly as it is.

In this screen the application class shows up in three places. The first is the import. The second is a comment in the cache-size method noting that MyApplication.CACHE_TEMP is not counted. The third is the clean-cache dialog handler. That handler clears the ImageLoader disk cache, then calls FileUtils.deleteFile(MyApplication.CACHE_TEMP, false), and dismisses the dialog and shows the toast only if that returns true. Once the class is called MApplication, the import and the CACHE_TEMP reference no longer resolve. I'm only changing the name. The size calculation still measures only the ImageLoader directory. The dialog still stays open when the delete fails. I'm keeping those quirks as they are and not touching them in a rename.

I'll update the comment as well so it names the real class. The same change runs through the other screens that call getApplication().getUser_2(), setUser, or getRes_LocateCity(). That includes the password, head, account-safety, personal-info, balance, welcome, POI search, register and car-rental views, plus the home slider. There are probably more, so I'll search the whole project for any remaining MyApplication text. That search should also cover the manifest's application entry, which still needs a look. Checking this is really about the build: a clean compile and a manual run of the clean-cache dialog, confirming it behaves the same way.